Users have no way to view or edit Wiegand settings from the app's main screen. Add an option to the activity's overflow/options menu that opens a dialog for editing Wiegand settings, so users can configure them without leaving the drawer activity.

In DrawerFragmentActivity, onOptionsItemSelected switches on item IDs. Known items open dialogs, such as the help dialog through showHelpDialog(0). Anything else goes to super. No menu item leads to Wiegand editing. I plan to follow the existing pattern. I'll add a case for a new menu ID that calls a helper which builds the dialog fragment and shows it with getSupportFragmentManager() under a fixed tag, the same way showEditBadgeDialog does. Unlike editBadgeDialog, I don't see a need to keep the dialog in a field, so a local variable is enough. I'm giving the fragment an empty arguments Bundle because the dialog probably reads getArguments() and should not get null.

Several other pieces need to exist or change too. The WiegandEditDialog class itself has to be written, the action_wiegand item has to be added to the menu XML, and its title string has to be added to the resources. A test should pin down that choosing the item shows a fragment with the "WiegandEditDialog" tag and that onOptionsItemSelected returns true.